When a new action is picked in the action editor, its switch (on/off) arguments ignore the action spec's defaults. For example, Show Scene should start with its display switch on. New actions should open with their switches set the way their spec says.

selectAction builds a fresh action for the chosen code and keeps the If conditions of the action being edited. It then loops over the args, but it only touches type 0. Those are choices, which start at their first entry, and numbers, which start at ActionSpecs.getParamMin. Type 3 args are switches, and the loop leaves them untouched. So they keep whatever value the new action was built with, even when the spec says a switch should start true. ActionSpecs already offers isParamTrue(code, a), so I add a type 3 branch to the same loop that sets the arg from that call. Plug-in codes still get their names afterwards. I also update the doc comment so it lists switches alongside choices and numbers.

For the test, I add action 47 (Show Scene) in the existing task editor test. It should assert that getBoolArg(6) is true right after the add. The expected action count in that test stays 3.